Ad loading runs backwards across app state changes. Loading pauses when the app comes to the foreground and resumes when it goes to the background. The log lines are also swapped, so they report the wrong event. Loading should pause in the background and resume in the foreground. Separately, the module does not build cleanly: callers read the ads config and callback as properties, and the foreground check fails to compile.

In the listener that AdsCore registers with AdsLifecycleManager, the onAppGoForeground override holds the pause logic: it logs "onAppGoBackground", pauses loading and calls mAppOpenAdProvider.pauseLoadAd(). The onAppGoBackground override holds the resume logic. The bodies are right and their logs match them, but they sit under the wrong callbacks. I'll swap the override names rather than move the bodies, because that keeps each log next to the work it describes.

The delayed resume posted to mHandler reads AdsLifecycleManager.isForeground as a property. That lifecycle manager probably exposes it as a function, so it needs a call. AdRetryManager already reads AdsCore.adsConfig, and MaxBannerAdProvider needs to read adsConfig and adsCallback too. I'll turn getAdsConfig() and getAdsCallback() into read-only properties rather than update every caller; any other callers of the old getters still need a look. A test should check that a background event calls pauseLoadAd and a foreground event resumes loading. It should also check that the posted resume does nothing while the app is in the background.